String joining and lazy-list item helpers are duplicated under the name LazyListHelper in several packages, with inconsistent method names (join, concat, item). Share-link building and many other call sites should rely on one common helper so behaviour stays consistent and maintainable.

Today ShareLinkHandler builds the share link by passing the fixed base, either the song path or the videos path, plus the item's slug to helpers.LazyListHelper.join. It then hands that link and the title to the callback. The trouble is that near-identical LazyListHelper classes live in helpers, app.util, strings, lists and text. Some join strings and one adds lazy-list items, so the name says little, and every copy can drift. I am pointing all callers at the existing shared helper in sb.d_2. Its two-piece concatenation h fits here. The three-piece i fits the Error toString methods and the playlist dialog messages, and c fits the list item calls. That seems better than picking one of the LazyListHelper copies to keep.

The call here is fully qualified, so no import needs cleanup in this file. Other files drop their LazyListHelper imports. Once no callers remain, the old classes can probably go, but that still needs a check. The result must stay exactly base plus slug, in that order. A null slug should give the same string as before, which needs a look at both implementations. A test should confirm, for both the song case and the video case, that the callback gets the expected link first and the title second.